The flag in GameSettings that turns on the camera preview is called editMode, and its doc comments speak of "edit-mode" controls and paint. Nothing in this mode edits anything. It shows the camera preview and the capture controls. Readers are misled, and test names inherit the confusion. The flag and its wording should say camera mode.

Today GameSettings.editMode is a static boolean. When it is set, PlayActivity shows the preview surface, PlayView sets the paint alpha to overlayAlpha, and touch handling enables the ten, power, light, photo/video toggle and file-browse buttons. Its own comment already describes it as "Camera mode", so the name is the odd one out. The overlayAlpha comment also talks of "edit-mode paint".

I am renaming the field to cameraMode and updating both comments. A deprecated alias would keep two names for one state, and nothing outside the project probably depends on this field. A plain rename, with the compiler catching every use, is simpler. Every reference has to move together: PlayActivity, PlayView's touch branches and paint setup, DrawThread's frame choice, TankTestBase's reset, and the PlayActivityTest helper, its test names and its comments. PlayView's drawGameFrame/drawMenuFrame, which DrawThread calls, get matching names while I am there. No behaviour changes, so the existing tests are enough. They should still show that the camera button toggles the flag on and off, that the paint alpha follows overlayAlpha, and that the preview is released when the mode is left.